Several names in the photo-saving code say something other than what they hold. In BitmapTarget, the field named `url` is really passed on as the file name when the bitmap is saved to the gallery. Rename these to match their actual meaning, so readers don't mistake the value for a download address, without changing behaviour.

BitmapTarget keeps a `url` string alongside the LoadImageTask and the item map. Once the resource is ready, `onResourceReady` hands that string to PoutActivity.saveBitmapToGallery as the last argument, which is where the saved file's name goes. It then puts the bitmap into the map under "POUT_LIST_LEFT_IMG" and writes the map back into the activity's items at the task's position. The string is never used to fetch anything, so `url` misleads. The constructor parameter has the same name and problem.

I'll rename the field and the parameter to `fileName` and leave the rest of the class alone. The constructor's signature types stay the same, so callers still compile, but the field is public. Anything reading `bitmapTarget.url` has to be updated, so I still need to look for such readers. This goes along with the other cleanups: the vout/pout listener rename and the balance naming in PaySuccessRunnable. Since nothing changes at runtime, a test only needs to check that the value given to the constructor reaches saveBitmapToGallery as the file name and that the map entry is still set.